The floating image view reads its corner radius, edge inset and shadow attributes from XML by hardcoded positions 0, 1 and 2. If the styleable's attributes are ever reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with the DraggableEdgeSnapFloatingImageView styleable and then reads the values with literal indices: 1 for the edge inset, 0 for the corner radius and 2 for the shadow. A comment lists that ordering. This only works while the attribute order in the declare-styleable happens to match. The generated index constants already exist for exactly this purpose, so the fix is to use the generated index for each attribute (desEdgeInset, desCornerRadius, desShadow) instead of hand-maintained numbers. Keeping the literals and trying to guard the order with the comment stays fragile.

The defaults stay the same: the current field values for inset and radius, and 8dp scaled by density for the shadow. HomeDragComerFloatingView reads the same styleable with the same literal indices, so it needs the same fix. The stale index comments in both places should probably go or be updated. A useful test inflates each view with all three attributes set to distinct values and checks that each one lands in the right field.